The order-submit listener classes use parameter names like paramOrderSubmitActivity, paramList and paramInt, which say nothing about what the values mean. This makes them hard to read and maintain. They should use descriptive names (activity, plates, position, and so on) without any change in behavior.

OrderSubmitPlateSelectListener keeps a reference to the activity and to a list of plates. When a spinner item is chosen, it puts the plate at the chosen index into activity.submitParams under "car_plate". The code works, but the constructor and callback parameters are named paramOrderSubmitActivity, paramList, paramAdapterView, paramView, paramInt and paramLong. The index argument in particular reads poorly where it is passed to plates.get. I'm renaming them to match the fields and the usual AdapterView.OnItemSelectedListener names: activity, plates, parent, view, position and id. This is the same style I'm applying to OrderSubmitResetDateClickListener and SubmitDateWheelListener.

Because the constructor parameters now share names with the fields, the existing this. qualifiers in the assignments are required, and I keep them. Renaming parameters doesn't change any signature types or behavior, so callers need no edits. A test only needs to confirm that selecting a position still stores that plate under "car_plate".